The pay-process abstraction in the sign-success payment flow declares its config-loading flow as an untyped Flow<*>. Callers cannot tell what arrives without casting. Since every pay method loads the same sign-up list config, the contract should state the concrete element type so callers and implementations are checked at compile time.

Right now PayProcess declares loadConfigFlow() as returning Flow<*>?. The normal, pay-later and scan processes each return their config source's flow under that wildcard. Whatever collects it has to cast or guess the element type, so a source that emits the wrong thing can only fail at runtime. I'm narrowing the abstract signature to Flow<BDResponse<SignUpListDTO>>? and importing BDResponse and SignUpListDTO. I'm keeping it nullable, because an implementation may still have no config to load. getPreloadFlow() stays Flow<*>?, since every implementation returns null anyway.

NormalPayProcess, PayLaterPayProcess and PayScanProcess have to switch their overrides to the same type. I'm also moving their calls to the new source parameters (stationNo, orderNos, difference), which are presumably changing in the same pass. I still need to check that getSignUpListConfigSource and observeScan really emit BDResponse<SignUpListDTO>, and that any caller that casts the flow today is simplified. The compile is the main check, plus a test confirming that each process's flow emits a SignUpListDTO response.